The splash screen's ad loading indicator is driven through fields on the indicator view called h, i, j, k, l and m. Nobody can tell what they mean without tracing every use, so the show/hide timing logic in the splash activity and its tests is hard to read and easy to break. The state should have descriptive names, and the behaviour must stay exactly the same.

Today startAnim clears k and sets h to -1, then cancels the callback l. If j is false, it posts m after 500 ms and sets j. stopAnim sets k, cancels m, and takes the elapsed time since h. If that is at least 500 ms, or h is -1, it hides the view at once. Otherwise it posts l for the remaining 500 minus diff, guarded by i. From that usage the meaning is fairly clear. k means dismissed, h is the start timestamp, j and i are "show already posted" and "hide already posted", and m and l are the delayed-show and delayed-hide runnables. I am renaming them to dismissed, startTime, postedShow, postedHide, delayedShow and delayedHide. I am not restructuring the logic into methods on the view, because this is meant to be a pure rename with identical timing.

The fields belong to AVLoadingIndicatorView, so the declarations and any internal uses there have to be renamed too. Other callers also need a look. The Robolectric test's check that h is not -1 becomes a check on startTime. The comment in stopAnim names h, so it needs updating as well. Its claim about "after 200 ms it posts a 300 ms delay" is just an example of 500 minus diff. A test should still confirm that the indicator is visible after roughly 600 ms and that startTime has been set. That shows the delayed-show runnable still records the start time under its new name.